The live filter sheet shows a fixed list of filter labels from a string array and reports each one's position as its id. That list is not tied to the live sport being viewed, so the choices and ids can drift from what the live screen uses. The sheet should list the filter options of the current live sport, checking the selected one and returning that option's own id.

Today ChooseLiveFilterBottomSheet reads R.array.live_filters and builds one RadioButton per entry. The array index is used both to decide which button is checked against selectedFilterId and as the value passed to onFilterSelected. So the id is just a list position. Reordering the array, or a sport with different options, would silently change what an id means. The live screen now works through a LiveSportViewModel scoped to the activity. The sheet should read that sport's filterOptions from the same instance through activityViewModels, not keep a separate static list.

Each option carries an id and a labelKey. I resolve the label with resources.getIdentifier on the string type in the app's package. That keeps labels translatable without the view model holding Context-bound strings. The catch is that an unknown key gives 0, and getString then throws. The keys in filterOptions need a look to confirm each one exists as a string resource. Checking and reporting both switch to option.id, so the caller's selectedFilterId has to be given in those ids, not positions. A test should pin that tapping an option passes its id, and that the option whose id matches selectedFilterId is the checked one.